The toolbar icons in PageToolbarAction (search, more-vert, keyboard arrow up and down, back and close) are built with a local vector package, and their caches are typed against it. The rest of the UI is being moved onto the standard Compose vector graphics API, so these icons should now build and cache Compose ImageVector objects too. One shared image type across the app is the goal. Drawing must not change: same path coordinates, names, auto-mirroring, fill, lazy caching, content descriptions and tints.

Today each toolbar case in PageToolbarAction reads a static cache field, such as SearchIcon.cached or CloseIcon.cached, into a VectorImage local. When that local is null, the code builds the icon with vector.ImageVectorBuilder, reads a fill type from VectorDefaults.fillType, and adds a SolidColor black path. It then calls build and stores the result before handing it to IconKt.Icon. Two of the icons, the up and down chevrons, skip the path builder and assemble an ArrayList of PathNodeMoveTo, PathNodeLineTo, PathNodeRelativeLineTo and PathNodeClose.INSTANCE entries by hand. The others use PathDataBuilder calls and pass its nodes list.

The problem is type agreement. Sibling classes are moving to androidx.compose.ui.graphics.vector.ImageVector, including AddToDriveIcons, FileListItem, IconCache and the thumbnail item. Once the cache fields on SearchIcon, MoreVertIcon and the rest hold ImageVector, this file's VectorImage locals stop lining up with them. The vector.* classes also stop being the shared vocabulary. So I have to move this file to the Compose types in the same pass. Leaving it on the local package would mean two parallel image types that IconKt.Icon would have to accept.

The mapping is mechanical. VectorImage becomes ImageVector, ImageVectorBuilder becomes ImageVector.Builder, and VectorDefaults.fillType becomes VectorKt.DefaultFillType. The hand-written nodes become PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. I'm keeping the static addPath(builder, nodes, 0, fill) call shape, now on ImageVector.Builder, which matches what AddToDriveIcons and FileListItem do. I considered folding the chevrons into PathDataBuilder calls like the other icons. I'm not doing that, because it would make this a type swap plus a geometry rewrite. Keeping the explicit node lists means the coordinates stay exactly as they are and the comments about the relative steps still hold.

The fill type locals are still computed and still unused, as the comments say. I'm leaving them, since removing them is a separate cleanup. The builder arguments carry over unchanged. The names stay "Filled.Search", "Filled.MoreVert" and so on, and autoMirror is false for all of them except true for "AutoMirrored.Filled.ArrowBack". The cache behaviour must also stay the same. The field is written only after build() returns, so a throwing build leaves it null and the next composition retries. The chained assignments keep the local and the cache pointing at the same instance. The Icon calls keep their labels ("Subir", "Voltar", "Descer"), tints and flag arguments.

Several other places need checking. The cache holder classes (SearchIcon, MoreVertIcon, KeyboardArrowUpIcon, KeyboardArrowDownIcon, ArrowBackIcon, CloseIcon) must declare their fields as ImageVector or this will not compile. IconKt.Icon needs an overload that takes ImageVector. PathDataBuilder.nodes has to produce a list the Compose builder accepts. I still need to look at whether anything else imports the old vector package, and whether it can be dropped once nothing references it.

A test should compose each toolbar case once with the caches cleared. It should check that every cache field becomes a non-null ImageVector with the expected name and autoMirror flag. It should also check that a second composition reuses the same instance. For the chevrons, I would check that the path node sequence matches the literal coordinates, including the extra 1.41,-1.41 relative step in the down arrow. A screenshot comparison of the toolbar before and after would catch any drift in how the icons draw.